Callers open the tomorrow-input popup by passing bare integers for its mode: 1 to add a "he" task, 7 to edit one, and 0 or 2 elsewhere. Nobody can tell what these numbers mean without reading the popup. The calls should name their modes so the code reads plainly and mistyped values are less likely.

Right now CpHeFragment's add flow puts KEY.TYPE = 1 into the bundle for InputTomorrowPopup. updateTask puts 7 and also passes the task content under "CONTENT". A comment explains the two numbers, but each number still means something only inside the popup. The same problem shows up in CpMeTodayController, CpMeTomorrowController and RepetitionListPopup, which pass 0 for adding and 2 for updating. BuyVipActivity compares type against a literal 0 when it already has TYPE_BUY_VIP.

I want the mode values defined once on InputTomorrowPopup as named constants: TYPE_ADD, TYPE_UPDATE, TYPE_ADD_HE and TYPE_UPDATE_HE. Every caller then refers to those names, and I do this across all the call sites together so no literal is left behind. I'm not adding new builder methods to the popup. That would be a bigger API change for what is only a readability fix.

The main risk is a mismatch. Each constant must keep the exact integer it replaces (1 and 7 here), or the popup will pick the wrong branch. I'll update the comment in updateTask to use the new names. A test should open each flow and check the popup behaves as before: add mode starts empty, and edit mode comes prefilled with CONTENT.